The appointment booking screen can crash when a booking response comes back after the user has left the screen or the fragment has been detached. The error dialog and the missing-time-slot toast should still show their messages, or at least not crash the app.

In the response handling in BookAppointment, the error and time-slot messages are looked up with the fragment's own getString. That call needs the fragment to be attached. This code runs in a callback after the booking request returns, so the fragment may already be detached. getString would then throw instead of returning the text. The failing spots are the two showTypeErrorDialog calls that use strAlertMessage_Exception and the toast for strTimeSlot, which fires when appointmentTimeSlotCheck is empty.

commonFunctions already builds the dialogs, and it probably holds its own context. So I'll resolve the strings through its getString rather than add isAdded() guards around each call. Guards would silently drop the message. Checking against commonFunctions keeps the behaviour the same, and the toast still uses the captured context. I still need to check how commonFunctions resolves strings.

A test should detach the fragment and then deliver both a failure response and an empty-time-slot response. It should confirm there is no crash and that the expected message text is used.